Carousel push notifications have two problems. Tapping an image in a multi-image carousel sometimes opens the wrong deep link, because images built in the same loop pass can end up sharing one pending intent. Each image download also leaves its network stream open. Each carousel image should keep its own click target, and every fetched image stream should be closed, whether the download succeeds or fails.

The image fetch calls BitmapFactory.decodeStream directly on src.openStream() and never holds the stream, so nothing ever closes it. The nearby comment accepts an IOException or a null decode as simply skipping the image, but in both cases the connection leaks. Several images per notification means several leaked streams. I will open the stream in a try-with-resources block and decode inside it, so the stream closes on success, on a null result and on an exception. Any exception still reaches the existing handler and skips only that image. That needs an InputStream import.

The click intents use the request code (int) System.currentTimeMillis(). The comment already says each image needs its own code, because with FLAG_UPDATE_CURRENT, intents that differ only in extras overwrite each other. Two loop passes in the same millisecond get the same code, and the later deep link replaces the earlier one. The loop already has a count that increments per image, so adding it to the timestamp makes codes distinct within one carousel. I prefer that to a separate counter or random value.

A test should check that images built in one pass get distinct request codes and keep their own deep links. It should also check that the stream is closed after both a normal decode and a null decode.